The network plugin's preferences page and related classes produce "unnecessary cast" compiler warnings. One example is a result that is already typed as QualityRange[] being cast to QualityRange[] again before it is stored as the digimesh and zigbee range preferences. These warnings should be cleared so real warnings stand out, with no change in behaviour.

In the preferences page's save path, each ranges table's input is cast to QualityRange[] and passed to copyArray, which probably returns QualityRange[]. The local `ranges` is already declared as QualityRange[], yet it is cast to that same type again when handed to setQualityRangesPreference for "digimesh" and "zigbee". The compiler flags these as redundant casts. Removing them changes nothing at runtime, because the static type is already correct.

I am leaving the cast of `input` itself alone, since getInput returns Object and that cast is needed. The existing `ranges instanceof QualityRange[]` check is also redundant, but this pass is only about casts, so I keep it. The same cleanup applies in other classes, such as typed getService calls and generic list getters, so those casts go too. There is nothing new to test. It only needs to compile cleanly and save preferences the same way as before.